The table helpers capture their ArrayList row types through a TypeCapture helper, but they import it inconsistently: some from `types`, some from `reflect`, and a couple call `.get()` instead of `.getType()`. Standardise them all on Gson's TypeToken so they agree and build against one dependency.

Every table helper's constructor passes TableDbHelper a row class plus a Type for ArrayList of that row. It gets the Type from an anonymous subclass of a TypeCapture helper, and the trailing braces keep the generic argument alive past erasure. In this file the import is `types.TypeCapture`. Other helpers import `reflect.TypeCapture`, and Business_Master_Tbl and Business_Config_Master_Tbl call `.get()` where the rest call `.getType()`. So there are two packages and two accessor names for what is one idiom. Gson's TypeToken does exactly this job with `.getType()`.

I could pick one of the two TypeCapture packages and keep it, but the surrounding code probably already relies on Gson for JSON, so TypeToken removes the odd helper outright. For this file the work is the import and the one super call. Every helper has to change together, including ones not listed here. The TypeCapture classes can probably go once nothing references them, which needs a search first. A test should construct each helper and check that the Type it passes to the parent is a parameterized ArrayList whose argument is the row class.